When a traveler looks up a trip by confirmation number, credit card, or e-ticket number, the itinerary lookup screen records each lookup as an invalid-input analytics event. These are normal lookup choices, not errors. They should be reported as find-trips page events instead, so the reports stop overstating invalid input and match how the other trips screen reports the same choice.

Right now each of the three private builders in ItineraryLookupPresenter calls analytics.trackInvalidInput with a label: "confirmation number", "credit card number" or "ticket number". It makes that call before it builds the GetPNRRequestDTO. Nothing in those builders validates anything, so every lookup attempt is tagged as invalid input. That is wrong, and it probably inflates whatever error metric trackInvalidInput feeds. The Kotlin MyTripsFragmentPresenter is moving its equivalent builders to trackFindTripsPage with the same three labels, so I'm using that same call here instead of adding a new event name.

I'm keeping the labels and the call position exactly as they are. The event still fires before the request is built, so it is recorded even if the lookup later fails. The analytics interface this presenter uses probably needs a trackFindTripsPage method, and that still needs a look. I also need to check whether trackInvalidInput still has real callers elsewhere before leaving or removing it. A test should pin down one thing for each lookup type: the builder calls trackFindTripsPage with its exact label and never calls trackInvalidInput.